The bottom-sheet base class and shared view helpers are imported from a scatter of different packages depending on the file. This sheet still pulls them from the old locations. Point it at the consolidated locations so it compiles against the same base class and helpers as the other sheets.

This file imports several view helpers from the bare `support` package: Quadruple, copyBitmapTo, dpToPxRounded, getColorCompat, loadImage, setBarcodeImage and showTooltip. It also imports its BaseBottomSheetFragment from `base`. Elsewhere in the project, the same base class is imported from `bottomsheet`, `screens`, `sheet`, `i1` and `app.core.sheet`. The other sheets are converging on `app.di.screens.BaseBottomSheetFragment`. Their helpers like loadImage and dpToPxRounded are coming from `app.support`. If this file keeps the old paths, it will probably break or end up bound to a different class once the old packages go away. I am only re-pointing imports. Call sites stay as they are, because the simple names do not change.

Some helpers in other files, such as support.format and support.setDrawables, stay in `support`. So I cannot assume every `support.*` symbol moved. For each of the seven I still need to check that it really exists in `app.support` with the same signature. That matters most for Quadruple and setBarcodeImage, since the other files do not show them moving. The other imports here, such as contexts.ArgumentDelegate, contexts.withArgs and ic.c_2, stay as they are. There is no behaviour to test. A successful build of this module, with the sheet still opening, is the check.